The follow-up plan screen configures its tab indicator and its three plan tabs (today, tomorrow, overtime) with bare integers. The indicator mode is 2, and the plan types are 1, 2 and 0. Nothing at the call site says what these numbers mean. The tomorrow tab's 2 and the indicator's 2 look the same but mean unrelated things. I want these values to read by name so the screen is easier to understand and safer to edit. Behaviour must not change.

Right now the pager navigator builds a LinePagerIndicator and calls setMode(2). That 2 is the library's "exactly" mode, which is why the fixed 25 dp line width set just after it takes effect. The fragment list builds three FollowUpPlanFragment instances, each with its own Bundle, and puts an int under "KEY_TYPE_FOLLOW_UP_PLAN": 1 for today, 2 for tomorrow and 0 for overtime. The fragment reads that key to decide which plan to load. Because the numbers are unnamed, a reader has to open the fragment to learn the mapping, and the order 1, 2, 0 looks like a typo.

For the indicator I will use LinePagerIndicator.MODE_EXACTLY, the library's own constant. The sibling activities with the same setup get the same treatment, and the ones using mode 1 get MODE_WRAP_CONTENT. For the plan types, the names belong next to the code that reads them, so I will use TYPE_FOLLOW_UP_PLAN_TODAY, TYPE_FOLLOW_UP_PLAN_TOMORROW and TYPE_FOLLOW_UP_PLAN_OVERTIME on FollowUpPlanFragment. Local constants in the activity would not work, because the fragment's comparisons would still use raw numbers. I need to make sure those fragment constants hold exactly 1, 2 and 0. The fragment's own branching should probably compare against them too, and that still needs a look. The key string stays a literal for now.

Nothing else may shift. The tab order, the separate Bundle per fragment and the indicator sizes all stay as they are. A check should confirm two things: the today, tomorrow and overtime fragments still receive 1, 2 and 0 in that order, and the indicator still reports mode 2.